The root boost screen cannot be built against the real AndroidX Fragment and Google Mobile Ads libraries. It calls methods with unclear short names in place of the context accessors, the ad calls and the ad request builder. Its lifecycle hooks and ad listener callbacks also have such names, so the framework never invokes them. As a result, the "adshowd" flag is never reset when the screen resumes or is destroyed, and no rewarded ad is ever loaded. The screen should compile, and its resume and destroy handling and its ad handling should run through the real API.

The fragment reaches its host through n() and u(), builds the rewarded ad with MobileAds.a(), shows it with y(), and builds the request with Builder().b(...).a(). It also calls a(R.string.odullu_modlar) for the ad unit string. None of these are names I can find on androidx Fragment, MobileAds, RewardedVideoAd or AdRequest.Builder. The two lifecycle methods marked @Override, W() and b0(), are meant to clear "adshowd" and to load a fresh ad. Even if they compiled, the framework would never call them, and the same holds for the listener callbacks O(), Q(), R(), o(), X() and p(). So today the reward flow depends on a load that never happens, and the flag reset described in the doc comments never takes effect.

The fix is to name everything after the public API. For the lifecycle hooks I follow the comments. The one that "clears adshowd … until this lifecycle callback runs" with no reload becomes onDestroy(). The one that resets the flag and loads a fresh ad becomes onResume(). The listener methods get the RewardedVideoAdListener names in the order the interface declares them: onRewardedVideoAdLoaded, Opened, Started, Closed, LeftApplication and Completed. onRewarded already has its real name. The request becomes addTestDevice(...).build(), the ad unit comes from getString(), the instance comes from getRewardedVideoAdInstance(getActivity()), and showing the ad calls show().

For the context accessors I map each call site by what it was doing, not onto one accessor. Where the code passed n(), which means the service intent, startService and stopService, the ActivityManager lookup and the ad instance, I use getActivity(). Where it passed u() to build dialogs and SettingsPreferences, I use requireContext(). I could move everything to requireContext() or requireActivity(), but that would change null behaviour in callbacks at the same time as the rename. I want this step to be only the rename, and it matches what the other fragments in this set are getting.

Edge cases follow from the hooks now really running. onResume runs after onCreateView, so settings and rewardAd are set before putBoolean and loadAd touch them. onDestroy runs after the view is gone, but settings is a field, so the write still works. onRewarded can arrive while the fragment is detached, and getActivity() could then return null before startService. That path still needs a look, but it is not part of this rename. The click handler also calls show() without checking that the ad has finished loading, as its comment says. I am not changing that flow here.

Other places need the same treatment. AppFragment and FpsFragment use the same n() and u() pattern, the AlertDialog.Builder short names, and AdRequest.Builder. AppFragment also needs its InterstitialAd import. Those are being converted alongside this file. Any remaining callers of these short names elsewhere in the project probably need a search too.

A test should pin down the behaviour that now depends on real lifecycle dispatch. After the fragment resumes, "adshowd" should be false and a load should have been requested for the odullu_modlar unit. After it is destroyed, the flag should be false again. When a boost switch is turned on with the flag already set, "currentmod", root1 and root2 should be saved and RootBoostService started. Turning a switch off should stop the service and clear its own flag. The not-supported text should open the "Benchmark Mode" dialog. Robolectric shadows for services and dialogs can check these, in the same way the new home-tab test is set up.